The outlined text field in NavComposables builds its decoration from a generic text-field decoration helper that does not match the outlined style. The decoration should use outlined-field content so the field renders with the outlined look, fed with correctly typed colors, trailing icon and text style.

Right now the outlined text field path builds its decoration lambda with h0.i_2.d(-711647499, ...) around a TextFieldDecoration instance. It passes colors, enabled, focused, singleLine, trailing, value, actualPlaceholder and textStyle, then hands the result to A.s_2.a as the decoration argument. The wrapper class is the wrong one for an outlined field, so the inner content probably does not draw the outlined container. I will swap in a content class meant for the outlined variant and keep the same composable key and argument order. That way the surrounding call into A.s_2.a, the cursor brush and the field modifier stay the same.

The new class takes stricter parameter types, so I cast colors to material.AppColors, trailing to functions.Function2 and textStyle to text.TextStyle at the call site. The locals are probably declared more loosely. Widening the declarations would spread the change across the function, so casting here keeps it local. I still need to check that every caller really supplies those types, or the casts will fail at runtime. A null trailing icon must survive the cast and the content has to handle it. A test should render the outlined field enabled, disabled and focused, with and without a trailing icon and a placeholder, and check the outlined border and the placeholder show.